Running process-answers with --all-processors aborts as soon as one stored processor class cannot be instantiated, for example the anonymous processor that posting a RelationshipType answer stores. The other stored processors should still run, with the failing one logged and skipped. Explicitly named processors should still fail hard.

The instantiation loop in AnswerProcessorCommand goes through classNames, loads each class and calls its public no-arg constructor. Any exception is wrapped in a RuntimeException, "Konnte Objekt nicht erstellen! Class: " plus the class name, and that ends the whole command. With --all-processors the names come from dc_answer_processor. An anonymous class such as RelationshipType$1 has no public no-arg constructor, so one such row blocks every other processor. I want the catch to check processorsOption.allProcessors. When it is set, the catch logs a warning with the class name and the exception and moves on. Otherwise it rethrows as before. I am not filtering anonymous classes up front, because any unloadable row has the same problem.

A test should insert RelationshipType$1 into dc_answer_processor. It should then check that --all-processors returns 0 and adds one run per stored processor except that one. It should also check that naming that class with --processor still returns 1.